The custom date range on the insights dashboard can't be trusted from the calendar screen. A merchant who picks Custom expects a calendar that opens on yesterday's month and offers every day up to yesterday, this month's days included. Picking the last two days and applying should bring that range back, and the dashboard should then show it, for example "d MMM, yyyy - d MMM, yyyy" alongside CUSTOM. The only coverage today checks that the calendar is launched and then fakes its result, so a broken calendar or range hand-off goes unnoticed.

The current `customRangeWithoutData` test only opens the dashboard, taps "Last 7 days" and then "Custom", and asserts that the next started activity is `MonthCalendarActivity`. It never starts that activity. It hands the dashboard an invented result, a range starting 400 days ago, and expects the "no data" screen. The calendar itself and the way its result becomes a dashboard label are therefore untested. That is where a merchant would notice trouble, for example if this month's days before today were not selectable, or if the returned millis were not day starts.

I want the test to go through the real calendar. I start the captured intent with `Screens.start` and compute `end` as yesterday at start of day and `start` as the day before it, using Joda's `DateTime`. Then I drive the screen. First I assert that the header, built from `month_calendar_month` and `month_calendar_year`, reads yesterday's upper-cased short month and its year. Next I tap the two days and press "Apply". Finally I wait for the activity to finish and check that the result intent's `strtDt` and `endDt` extras equal exactly `start.getMillis()` and `end.getMillis()`. Comparing exact millis pins down that the calendar returns midnight values, not "now".

The month edge needs care. On the 1st of a month, yesterday falls in the previous month, so the header shows that month, not today's. The day before yesterday can also sit in a different month from yesterday. When `start` and `end` differ in month, I click `prev_month` before tapping the start day and `next_month` before tapping the end day, going through the project's `touchable` helper so the click is accepted. This makes the test pass on any date, not only mid-month.

Tapping a day by text on the whole decor view would be ambiguous. The calendar probably pages months as fragments, so the same number can appear in several neighbouring pages. I add a small `tapDay` helper. It waits briefly for the pager to settle, walks the activity's support fragments, and taps the number only inside the fragment whose user-visible hint is set. That needs the `Fragment` and `FragmentActivity` imports. Within one page I take the first match, which I expect to be the current month's day, though it is worth a look whether leading days from the previous month are rendered as text.

After the calendar returns, I feed its real result intent back to the dashboard. I assert that its texts contain the range string in "d MMM, yyyy - d MMM, yyyy" form, followed by "CUSTOM", "Visits" and "Customer visits". To keep the old no-data check, I reopen the picker via "CUSTOM". The dialog option should now read "Custom (range)", which is worth pinning too. Tapping it captures a fresh calendar intent, and the existing 400-days-ago result and no-data assertion follow unchanged. I rename the test to `customRangeFromTheCalendar` and rewrite its doc comment to match.

If the test fails on today's code, the calendar or dashboard likely needs fixing as well. That could mean limiting selectable days to yesterday while still including the current month, opening on yesterday's month, or formatting the custom label. I'll check those once the test runs against them. The short waits with `Screens.until(() -> false, …)` are there only to let the pager and layout settle. They are not assertions.